The push-setup callback that runs on a received SDK config does not build against the current project. It extends the Kotlin internal FunctionReferenceImpl, which other callbacks in the same package are moving away from. It also reads a log tag property on MainActivity and calls an overload of CommonUtils.showConfirmDialog, and neither matches what those classes now offer. The callback should compile again. Behaviour should stay as it is: on a push-enabled config with notifications disabled, show the notification-permission confirm dialog.

Today SdkConfigFunction passes a MainActivity up to FunctionReferenceImpl as the bound receiver, with the name and signature of performSdkConfigInfo. Inside invoke it reads that inherited receiver back and casts it. The superclass gives nothing else: invoke holds all the logic. Kotlin internal classes are a poor thing to depend on. Sibling callbacks such as AgreementResignFunction and PerformSpaAuthReference are becoming plain Function1 implementations holding a private receiver, so I'll do the same here. Because the field is still named receiver, the existing cast in invoke keeps working unchanged. Another route would be to pass a method reference to MainActivity directly, but that would change the call sites. Keeping the class keeps them intact.

Two more references need to line up with the current APIs. The log line reads activity.logTag2, and I'll switch it to activity.TAG, the same field NonceCookieObserver uses. The showConfirmDialog call uses a shorter overload. I'll move it to the longer one: it takes an int after the message (I pass 4), and after the confirm text a null and two false flags before the listener. What those parameters mean still needs a check against CommonUtils. The listener, strings and guard conditions stay the same: a null bean or disabled push still returns before the permission check. A test should check two things. A push-enabled config with notifications off shows the dialog with PushPermissionDialogListener. A null bean shows nothing.